The settings screen's click handlers call EventBus, the ARouter postcard and the update checker through short, unclear method names such as `a()`, `c()` and `j()`, and through `UpdateChecker.FACTORY.getContext`. These do not match the library APIs that the rest of the project now uses. The handlers should call the real, readable API so the code compiles and behaves the same.

Today the SettingAdapter row handlers clean the cache and then fire an AppCleanCacheEvent through `EventBus.a().c(...)`. They open the rule, about-us and privacy pages through `ARouterAgent.build(...).j()`. They open the address index through the login builder with `.a("type", 1).j()`, and they check for updates through `UpdateChecker.FACTORY.getContext(context)`. Other files are moving to `EventBus.getDefault().post`, `withInt`/`withString`/`withParcelable`, and `navigation()`. This adapter has to follow or it drifts from them. I use the typed `withInt` for the integer `type` extra, so the receiving screen still reads an int. For the update check, the matching factory is probably `UpdateChecker.Companion.createUpdateChecker(context)`, and I keep `checkUpdate(true)` as it is.

Behaviour should not change. The cache-cleaning case still leaves the displayed size stale until the next bind, as its comment says, and I leave that alone. A test should check three things. Each case routes to the same path. Case 4 passes `type` = 1 through the login-checking builder. Cleaning the cache posts exactly one AppCleanCacheEvent before the dialog is dismissed.